The location screen still imports analytics, JSON and stream helpers from packages that other screens have stopped using. Those screens now use Gson, Okio and the app-level analytics class. The screen should load the bundled region list the same way the rest of the app does, so the project builds against one consistent set of libraries.

In LocationActivtiy, loadProvinces opens "region.json" from assets. It wraps the stream with Streams.buffer(Streams.source(...)), reads it as a UTF-8 string, and parses the province list with JsonConverter().fromJson(json, type) using ProvinceListType's type. It also imports UmengAnalytics from a bare analytics package. Other classes are moving to com.google.gson.Gson, io.reactivex and app.analytics.UmengAnalytics at the same time, so these imports probably stop resolving. The fix here is a one-to-one swap: Okio.buffer(Okio.source(...)), Gson().fromJson, and the app.analytics import. I keep the call shapes the same instead of rewriting the loader, so nothing else in the method needs to change.

One thing to confirm is that Gson handles the TypeToken-style type from ProvinceListType the way JsonConverter did. I also need to check that Province and City field names still map correctly. If any bean relies on a custom field-name annotation, it needs Gson's SerializedName instead, as SystemMessageAttachment now uses. A test should load region.json and check that the returned list contains the hand-built provinces followed by the parsed regions, with their cities filled in.